In RechargeVMS, showMoreMenu builds its PopupMenu with a bare number as the gravity argument. A reader can't tell which alignment that means without looking it up, and it invites mistakes when someone edits it. I want the alignment named plainly, with the popup placed exactly where it is now.

Right now showMoreMenu wraps the activity in the myPopupStyle theme and creates a PopupMenu anchored to the tapped view. The third argument is the literal 5. The existing comment says this argument is the gravity used to line the popup up against the anchor. In android.view.Gravity, 5 is the value of RIGHT, so the named constant is an exact substitute and the placement does not change. The only extra work is importing android.view.Gravity.

I considered Gravity.END, which lint often prefers for right-to-left layouts. It has a different value, though, and would move the popup in RTL locales. That is a behaviour change, not a cleanup, so I keep RIGHT. To check the result, the menu should still open aligned to the right side of the anchor, just as it does today.